When the device language uses a comma as its decimal separator (German, for example), switching a calculator screen from English to metric units breaks it. The converted inputs are written back as "25,4" rather than "25.4". The app then cannot read these numbers, so the calculation fails. Converted input fields should keep a decimal point so they still parse. The answer should go on showing the locale's own separator. Many users run the app in such locales.

When the units change, `changeUnits` in `Calc` converts each param and writes it back as text. It probably formats with the default locale's symbols, so under `Locale.GERMANY` a value like 25.4 comes out as "25,4". The params are read back with `Double.parseDouble`, which accepts only a point, so the next calculation fails. I could make every read locale-aware instead, but that would change how hand-typed values are parsed, and the numeric input fields probably only offer a point anyway. So I will pin the param formatting to US symbols through a shared `DecimalFormatSymbols` constant, with a comment saying why. The answer is display-only, so it keeps the locale formatting, and German users still see "31,5".

The test has to pin both halves: fields carry a point and the answer carries a comma. It sets `Locale.GERMANY` and restores the old default in a `finally`, so other tests are not affected. It covers three screens with different numbers of fields: area-to-length, impressions-to-length and yield-to-unit-weight. A helper starts in English units, types the values, picks "Units" from the menu and chooses the second item. It then returns the field texts and the answer joined by spaces, so each check is one compact string such as "1.4 714,29". Any other place that writes params with default-locale formatting still needs a look.